Several activities carry leftover noise that makes them harder to read: casts that do nothing, such as a null constructor argument cast to DefaultConstructorMarker or a listener cast to View.OnClickListener; one-use temporaries like `string`; and a local variable named `findViewById` that shadows the method it calls. The cleanup wanted here touches AboutActivity and the similar screens. Behaviour must stay the same, and the code should read like something a person maintains.

In AboutActivity, COMPANION is built by passing null with a cast to DefaultConstructorMarker. The toolbar setup fetches the title into a local `string` and then sets it. The navigation listener is cast to View.OnClickListener. All of these work, but none of them adds anything. Dropping the casts is fine when Companion has only one constructor taking a single argument, so the bare null still resolves. The listener cast only goes away cleanly if AboutNavigationClickListener already implements View.OnClickListener, and that probably holds. I still need to confirm both points before I remove them. In findCachedViewById, the local named `findViewById` shadows the method name and is confusing to read, so I'll rename it `found`. The cache logic stays as it is.

I'm keeping the change to these small edits. I'm not rewriting the view cache or pulling the toolbar setup into a shared helper, because the point is readability without any risk to behaviour. SettingsActivity, GettingStartedVideoActivity and ChangeEmailActivity get the same treatment so they stay consistent. No new test is needed. The existing screens should just compile and show the same title and back navigation as before.